The real-name verification screen, and the other screens that handle payments, orders, bank cards and personal details, do not enforce the app's gesture lock. Any of them can be used without unlocking first. The ID-number check should also use the project's current validator name, so the screen keeps compiling and validating input.

Today RealNameActivity extends BaseActivity, so it never shows the gesture-lock screen that other protected screens get. The same is true of the order, bank card, pay password and maintenance screens. The fix is to switch its superclass to GestureLockBaseActivity, which probably adds the lock handling on top of BaseActivity. I prefer this to calling a lock check by hand in each onResume, because the lock logic then lives in one place, and the screen keeps its View.OnClickListener contract unchanged. I should still confirm that GestureLockBaseActivity does not clash with anything this activity overrides.

Alongside that, TextFormatter's validators are being renamed across the project, so isValidIdNumber becomes isValidIdCard. RealNameActivity keeps the same order of checks: first an empty name, then an empty ID number, then an invalid one showing error_id_number. A test should confirm that the lock appears when the screen is resumed. It should also check that a malformed ID still produces the error_id_number toast and that a valid one passes.